E2eeManagerFactory still declares its dependencies with an unclear provider type, a_2 from the rc package, and implements an in-house Factory from app.injection. Sibling factories across the app are moving to the standard Dagger Factory and javax.inject Provider. This one should match them, so all factories share one dependency-injection contract and can be wired and read the same way.

Right now E2eeManagerFactory implements app.injection.Factory. Its four providers, for the API port, storage, remote config and preferences, are held as rc.a_2 fields, and both the constructor and the static create take that type. The name a_2 says nothing about its role. The other factories I'm converting, such as AccountRepositoryFactory, ChatListRepositoryFactory, DustRepositoryFactory and SearchServiceFactory, are switching from app.injection.d_2 and rc.a_2 to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the old types would split the graph across two contracts.

I'll change the import to dagger.internal.Factory and replace every a_2 with Provider through an import. In the other factories I sometimes use fully qualified names, but here an import reads better. Field names, argument order and the create body stay as they are, so the change is limited to types. Callers that build this factory probably hand in a_2 instances today. Those sites still need a look, so they pass Provider values instead.

The get() body falls outside this edit. I still need to check that it calls the standard get() on each provider. A compile of the wiring module plus a test that create(...) feeds the four providers through to the built manager should cover it.